In TimeTableActivity's setSurfaceSize, a local variable is named mSurfeceLinearView. The name is misspelled, and the "m" prefix wrongly marks it as a field. Give it a clear, correctly spelled local name so the method reads more easily, with no change in behavior.

setSurfaceSize reads the display width and height. It looks up the LinearLayout with id surfacaeLinearLayout and, in a later branch, sets a scaled bitmap drawable as that layout's background. The layout is held in a local called mSurfeceLinearView. The "m" prefix is the convention for member fields, so a reader may go looking for a field that does not exist, and "Surfece" is a typo. I rename it to surfaceLinearView, which fixes the spelling and drops the field prefix.

The variable is local to this method, and I see two uses: the findViewById assignment and the setBackgroundDrawable call. Both must change together, or the code will not compile. I leave the resource id surfacaeLinearLayout alone, even though it is also misspelled. Renaming it would mean editing the layout XML and possibly other references, which is outside this small cleanup. Nothing observable changes, so no new test is needed. A build plus an existing run of the screen is enough.